Converting a GIF to video does not work properly. When the GIF is too small to transcode, the warning toast appears, but the conversion task never finishes, so the processing screen waits forever. When the size is fine, the task reports the output Uri even though no frames were written into it. A conversion with no file name also gets a ".gif" name instead of a video name. Small GIFs should show the warning and end with no result. Valid GIFs should actually be encoded and fail cleanly if encoding fails.

In `doInBackground`, the task gets the activity from `activityRef` and sets up the frame source. When `gifVideoSource.isSizeValid()` is false, it calls `Looper.prepare()` on the worker thread, shows a Toast and then enters `Looper.loop()`. That loop never returns, so the background thread is stuck and the AsyncTask never reaches `onPostExecute`. When the size is valid, nothing calls the encoder. The code goes straight to `outputFile.getUri()`, and its own comment says the Uri comes back even when nothing was encoded. Separately, an empty `fileName` falls back to a timestamp name ending in ".gif". For a video output that should be ".mp4".

I could keep a Looper on the worker thread and quit it later, but that is fragile and pointless. The toast only needs to be on the main thread. So I'll make the local `activity` final and post the Toast with `activity.runOnUiThread`, using that activity as the context instead of calling `activityRef.get()` again. Then I return null right away so the task finishes with no result. After the size check passes, I'll call `gifVideoSource.encode()` and return null if it reports failure. That way a Uri only comes back for an encoded file. The IOException path around `getUri()` stays as it is, and I'll cut its comment down to match.

One edge case: the Runnable keeps a strong reference to the activity until it runs. That is short-lived, but the toast could be posted after the activity has finished. Tests should check four things. A too-small GIF returns null and the task completes. An encode failure returns null. A successful encode returns the output Uri. An empty name produces a ".mp4" timestamp name. How the processing screen handles a null result probably still needs a look.